The today-query page for margin trading (RZRQ) exposes several static accessors that all return the same model. That makes a reader wonder whether the header names, tags and row count come from different data. Consolidate on one model accessor so the handler's intent is clear.

When the handler receives data, it stores the RollerShaftData on the page through setModel. It then reads the field names through getModelForNames, the tags through getModelForTags, and the row count through getModelForCount. Each of these carries the comment "Same as getModel" and returns page.model, exactly as getModel does. The aliases add no behaviour. They only suggest that the headers and the empty-state check might come from separate sources, which they do not.

I'll point every call in the handler at getModel and delete the three aliases from the page class. The handler behaves the same as before. Headers are set only when the list adapter exists. The empty view shows when the row count is below one and is hidden otherwise. Other callers of the aliases probably don't exist, but I still need to search the project, because removing them breaks compilation anywhere they are used. A test can pin down that after a message with zero rows the empty state is shown, and with one or more rows it is hidden.